The request-failure callbacks in RegistrationStateMachine call getMessage() on the exception and then drop the result. These leftover calls do nothing and make readers look for logging that is not there. They should go, and registration failure handling should behave exactly as it does today.

Today, onRequestIOException, onRequestResponseResolutionFailure and onRequestSSLHandshakeException in RequestCallbackBase each check e for null and call e.getMessage(), but nothing uses the result. Each then clears the current request and fails with code 2, or code 8 for the SSL handshake case. getMessage() on these exception types should have no side effects, so the null check and the call are dead code. They were probably left behind when a log statement was stripped out. The same kind of leftover shows up in TransactionRefresh: an unused message string, a bare e.getMessage(), two discarded entries.size() calls and an unused Collections.unmodifiableList call. I am cleaning those up too, and other files probably need the same sweep.

I am deleting the statements rather than wiring them into logging, because adding logging would be a new behavior and this is only a cleanup. Nothing about control flow changes. clearCurrentRequest still runs before failWithCode, the codes stay 2 and 8, and a null exception is still tolerated because nothing dereferences it. A test should pin exactly that: each callback, including one given a null exception, clears the matching request and reports the expected code.